The yuan-bao reward temp dialog still imports AdCallbacks from an old package and passes two separate listener helper objects, UserCenterNavigator and UserAccount, into its reward flow. It should build against the shared ad callback API, and the dialog should handle its own reward-result and retry callbacks.

Right now NpYuanBaoRewardTempDialog imports callback.AdCallbacks. Its reward call passes a decrypted string, false and this::requestReward, then new UserCenterNavigator(this) and new UserAccount(this). The checkin dialogs, the ad loader service and the AdApi interface now take AdCallbacks from adapi. So this dialog points at a package that no longer matches the rest of the ad code. I'll switch the import to adapi.AdCallbacks. I'll also pass method references to the dialog's own reward-result and retry handlers instead of building the two listener objects, which is the same move NewcomerRewardDialog makes with this::onDialogClosed in place of a RewardCallback.

One thing needs a look: the dialog's handlers must match the functional interfaces the call expects. I also need to check what UserCenterNavigator and UserAccount did beyond forwarding to the dialog, for example navigation, account lookups or holding only a weak reference. Anything like that has to move into the dialog's handlers or it will be lost. A method reference keeps a strong reference to the activity for as long as the callee holds the callback, which the old wrappers may not have done. I'd rather accept that than keep thin adapter classes. Once nothing else uses the listener classes, they can probably go. A test should check two things: that a reward result reaches the dialog's result handler, and that a retry reaches its retry handler. It should also confirm that requestReward is still the first callback.